In the complaint report list, a complaint whose status is anything other than the recognised values keeps whatever status text and color the recycled row showed before, so it can look "Refunded" or "Solved" when it isn't. The operator logo has the same problem for unknown codes. Each row should show its own status and no stale logo.

In onBindViewHolder, the status branch after the "Refunded" case only writes tvStatus when complain_status equals exactly "Pending" (orange) or "Solved" (green). Any other value leaves tvStatus untouched. Because RecyclerView reuses view holders, that row then inherits the previous item's text and color. The operator logo works the same way: a run of independent exact, case-sensitive equals checks on mcode each call setImageResource, so an unmatched code keeps the old drawable.

The fix is to reset before the conditional checks instead of adding an else to every chain. For status, I first set the raw complain_status text, colored with tvDateTime.getTextColors() so it picks up the row's normal text color. Then the Pending and Solved checks override it as before. For the logo, I clear it with setImageDrawable(null) before the mcode checks. Null values for complain_status or mcode would still throw on equals, which this change does not address. A test should bind a "Refunded" item, then rebind the same holder with an unknown status and code, and confirm that the raw status text, the default color and an empty image are shown.